The card list screen keeps showing a deck in its deck spinner after another screen deletes that deck. On return, the spinner can still list, or even have selected, a deck that no longer exists. When the user comes back to this screen, the spinner should hold only the decks that remain, with a deck that still exists selected ("Other" in the test case). This matters because a stale entry leaves the user looking at, or working in, a deck that has already been deleted.

The card list screen probably fills its `R.id.decks` spinner once, when it is created, and holds on to those `Deck` objects. Nothing refreshes them when the activity comes back to the foreground. So if another screen calls `deleteDeck` on the database while this one is paused, the spinner still offers the deleted deck. If that deck was selected, the screen goes on treating it as current. I still need to confirm exactly where `CardListActivity` loads its deck list.

The fix is to rebuild the spinner's decks from the database when the screen resumes. A refresh only after this screen's own actions would not help, because the deletion happens elsewhere. Doing it in the resume path covers returning from any other screen. When the previously selected deck still exists, the selection should stay on it, not jump back to the first entry. When it is gone, the selection has to fall on a deck that still exists. The case where no decks are left at all also needs a look, so the spinner does not end up with a null or out-of-range selection.

For the test, I extend the existing card-list test and keep its `ActivityController` instead of only the activity, so I can drive `pause()` and `resume()`. With the spinner set to position 1, the test pauses the activity, deletes `animals` through `MyContext.getInstance().getDatabase().deleteDeck`, and resumes. It then asserts that the selected item's title is "Other". That pins down both that the list is reloaded and that the selection ends on a remaining deck after the change seen on resume.